When the user leaves the splash screen during its 1500 ms delay, the app still jumps to the main screen in the background or pops up on top of whatever the user went to. Instead, the splash should hold while the user is away and continue after they come back.

Right now onCreate builds a new Handler on the main looper and posts an anonymous lambda that calls goToMainActivity after splashTimeMillis. Nothing keeps a reference to the Handler or the lambda, so the callback can't be cancelled. If the user leaves the splash early, the timer keeps running and the navigation fires anyway. The runOnUiThread wrapper does no harm, since onCreate is already on the main thread, so I'll leave it in place.

I'll keep the Handler and the Runnable as fields so the same instance can be both removed and posted again. I'll cancel in onStop rather than onPause, because a partly covering dialog shouldn't stop the splash. On onRestart I'll post again with the full delay instead of the time left over, which is simpler and fine for a splash. onRestart only runs after onStop, so the callback never gets queued twice. A test should background the activity before 1500 ms and check that no navigation happens, then bring it back and check that navigation happens once after the delay.